The sleep-stage generation use case no longer builds against the project's current data model and helpers. It still passes the old argument names when creating a ten-minute sleep state, when shifting dates by ten minutes, and it treats the ids returned from inserting sleep stages as a list that can never be missing. The use case should compile again and keep its behaviour: the same awake, sleep-state and ten-minute window results as before, with no crash if the stage insert gives back no ids. Without this, no sleep report can be generated.

Right now GenerateSleepStageUseCase builds TenMinSleepState in three places with named arguments time0, time10, teethDreamDecibelList, snoreAvgDecibelList and environmentalNoiseList. It also moves its ten-minute window with TimeUtils.addTimeToDate(..., minutes = 10), and after sleepStageRepository.insertAll it calls lastOrNull and getOrNull on the result as if that result were always present. Other code in the project now uses different names. RecordSleepUseCase builds SleepEvent with sleepId instead of recordId, copies with existEnd instead of isFinished, and calls addTimeToDate with secondsToAdd. The schema the database creates uses sleepId and existEnd as column names. So this file is out of step with the renamed constructor parameters and helper parameters, and it does not compile.

The fix is to follow the current signatures and not to add aliases or overloads back into the model or TimeUtils. Every other caller has already moved to the new names, and keeping two spellings of the same parameter would only hide drift like this again. For TenMinSleepState the mapping is: startTime for time0 and endTime for time10 on the two awake early returns and on the normal return. The three decibel lists become dbList1, dbList2 and dbList3, in the same order: teeth grinding, snoring, then environmental noise. That order has to be kept exactly. The new names carry no meaning, so a mix-up would still compile and would quietly swap the teeth-grinding and snoring data in reports. Every ten-minute step in the main loop switches to minsToAdd = 10, so the window length stays the same.

The result of insertAll needs more than a rename. I am treating it as nullable, so lastSleepStageId falls back to -1 through a safe call. Both branches that copy the deep stage into mLastSleepStage also get safe calls, keeping the existing -1 fallback. The positional matching stays as it is: index 0 when there are two stages, index 1 otherwise. mCurrentSleepStage still takes the last id. Whether insertAll really returns a nullable list is something I should confirm in the repository; the safe calls are harmless either way, but I want the types to agree.

The loop still reads tenMinSleepState.time0 after some branches, and I am leaving those reads unchanged. That only works if TenMinSleepState still exposes a property called time0 even though its constructor now takes startTime. I need to check the class before relying on it. If the property was renamed too, those reads must change to match, or the window will not advance.

The early-awake path has two cases that must keep working. When the last phone-use event is still open, the state is built with only a start time. Otherwise the end time is the phone event's end, capped at the window's endTime. Neither case changes; only the parameter names do.

A test should pin down three things. First, that an unfinished last phone event gives an AWAKE state starting at that event's start. Second, that a finished phone event running past the window gets its end capped to the window end. Third, that the three decibel lists land in dbList1 to dbList3 in the teeth-grinding, snoring, environmental order. I would also cover the random-stage path with insertAll returning null, checking that both mLastSleepStage and mCurrentSleepStage get id -1, and with two and three stages, checking that the ids are picked from the right positions.